When a team member's card opens from the team list, the service period can come out wrong if the server sends the years and months labels with different text lengths. The card should always show the correct period, such as "3.12", whatever the labels look like.

The employee card dialog fills service_period_value from the service period the server returns with its labels. I suspect the formatting depends on where the numbers sit in the labelled text, for example fixed offsets or a split that assumes the years and months labels are the same length. When one label is longer, the digits shift and the value on the card is wrong. I still need to look at the exact formatting code in EmployeeCardDialog or its helper. Rather than adjusting offsets for one more label shape, I plan to read the years and months values on their own and join them with a dot, so any label length gives the same result.

The test restarts the test server with a seed whose period labels differ in length. It logs in as 1001, opens the first team member, and waits until the card shows "Omar Khalil". That wait matters because the card loads asynchronously. It then checks that the value is exactly "3.12". The other team tests keep using the default seed.